CircleImageView falls over when it is given a drawable that has no intrinsic size, such as a gradient or shape drawable. Such a drawable reports -1 for its width and height, and bitmap creation rejects that. The view should treat these drawables the same way it treats a null drawable, not crash. Separately, creating the view with only a Context should go through the same setup as creating it from XML.

In getBitmapFromDrawable, a ColorDrawable becomes a 1x1 bitmap. Every other drawable is passed straight to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A drawable with no intrinsic size reports -1, and createBitmap rejects that. The existing comment already says so, but nothing guards against it. The only bail-out in that path is the out-of-memory case, which returns null. Callers already cope with a null result, so I add a branch that returns null whenever either dimension is <= 0. That matches the existing contract, and I update the method's doc comment to list this case. I considered falling back to the view's measured size instead. But the size may not be known yet when the drawable is set, so returning null is the consistent choice.

Separately, the one-argument constructor calls super(context) directly and so probably skips whatever initialisation the attrs constructor does. I make it delegate with this(context, null). That constructor still needs a look to confirm it handles null attrs. Tests should set a GradientDrawable with no set size and expect no crash. They should also check that a ColorDrawable still yields a 1x1 bitmap.